On a managed Realm Layer, getBlueprintHeightPixels and getBlueprintWidthPixels read the raw imageHeight and imageWidth fields. Those fields are not populated for managed objects, so the override is ignored and the size always falls back to the blueprint. The stored image dimensions should be honored.

Layer extends RealmObject. Both getters compare imageHeight or imageWidth against zero and fall back to getBlueprint()'s height or width when the value is zero or negative. For a managed Realm object, the raw Java field is probably not backed by the stored value. So the check reads zero and we end up using the blueprint size even when a positive override was persisted. The fix is to read through the realmGet$imageHeight() and realmGet$imageWidth() accessors. Those reach the stored data when the object is managed and the field when it is not. I'm not adding a new getter, to keep these two methods self-contained. Other direct reads of these fields elsewhere in the class probably need the same treatment, and I still need to check them.

The fallback semantics stay the same. Zero or negative means "not set", and with no blueprint the fallback throws NullPointerException, as the existing comment notes. A test should save a managed Layer with a positive imageHeight and imageWidth that differ from its blueprint's. It should assert that both getters return the stored values. It should also assert that setting them to zero falls back to the blueprint's dimensions.